The batch edit screens report back to their caller with bare numeric result codes. BatchBudgetActivity sends 1001 on success and 1002 on failure, and the caller reads those same numbers. Nothing ties the two sides together. If the caller's meaning of a code changes, the child screens silently fall out of step. The sender and receiver should share one named definition of each outcome, so that success and failure cannot drift apart.

In BatchBudgetActivity, the success path shows a toast and then calls setResult(1001). showErrorResult calls setResult(1002). A comment explains that the caller treats these numbers as success and failure. AdvBatchEditActivity already compares the incoming resultCode against its own RESULT_BATCH_EDIT_OK and RESULT_BATCH_EDIT_ERROR. The child should therefore send those constants rather than repeat the literals. That makes the receiver the single owner of the values.

I'd reference the receiver's constants rather than add a second copy here. A local copy would bring back the drift this is meant to remove. I still need to check that those fields are public so that BatchBudgetActivity can reach them. The same literals appear in BatchStatusActivity, BatchRatioActivity and PlanRegionActivity, so they change in the same way. The 1100/1101 codes that AdvBatchEditActivity and AdvPlanDetailActivity pass upward move to AdvPlanFragment's constants for the same reason.

Behaviour should not change, provided the constants hold the values the literals had. A test should confirm that a successful budget edit finishes with RESULT_BATCH_EDIT_OK and that an API error finishes with RESULT_BATCH_EDIT_ERROR. The stale "1001/1002" comment should probably be reworded.